The card-hand code has several blocks that check for a cardListener, copy it into a local, and then do nothing with it. They hint at a notification that never fires and clutter methods that readers must reason about. Clear out these dead, misleading fragments without changing behaviour.

In MauBinhUserCard, four methods end with the same pattern. One is the method that sets the chi labels from groups, then returnCards, then the two layout methods that call refreshHandStatus, one of them layoutFromBoard. Each does "if cardListener is not null, assign it to a local CardsArrangedListener" and never calls anything on it. Because the local is never used, the block has no effect, yet a reader could take it for a callback. CardTouchListener has the same empty pattern in two places. One sits behind a check that every slot position holds a card. That file also has a constant `bool` that is always false, and ConnectionManager reads AppConfig.enabled into a local that goes unused. I remove all of these rather than wire the listener up. Adding a real callback would change behaviour, and which event it should fire on is a separate decision.

Nothing observable should change. The cardListener field and its setter probably remain for now. Whether anything still reads it needs a check before it can go too. The existing tests, or a manual run of dealing, returning and dragging cards, should behave exactly as before. The touch handler should still return false in the same branches as today.